NewUserNotificationTask uses AvatarUtils' generic cover and chat photo lookups. Other tasks are moving to user-specific lookups, so it should do the same. Users then see the same cover and chat photos in new-user notifications as everywhere else. A missing cover photo should still fall back to the default, and a missing chat photo should still leave the URI null.

Today NewUserNotificationTask builds an INVI MessageDescriptor for the username. It checks AvatarUtils.hasCoverPhoto and hasChatPhoto and reads the URIs through getCoverPhotoUri and getChatPhotoUri. AvatarUtils is being reorganised around per-user accessors: hasUserCoverPhoto, getUserCoverPhotoUri, hasUserChatPhoto and getUserChatPhotoUri. InviContactCheckTask and ChannelUpdateTask are moving to these names. Probably the old names won't stay, so this task has to follow. I am keeping it a pure rename rather than adding a wrapper or keeping old aliases, which would leave two paths that could drift apart.

The fallback behaviour does not change. A missing cover photo still gets DefaultPhotoProvider's default cover URI, and a missing chat photo still leaves the chat URI null. I still need to check any other caller of the old AvatarUtils names. A test should cover a user with both photos, a user with neither (default cover, null chat), and the mixed cases.